The schedule calendar view no longer builds now that the project is moving from the old klock date package to korlibs.time and dropping its own drawable wrapper class. The view still has to draw each selected day with the right shape (none, start, middle or end), which means finding a day's neighbours one calendar day away, including across month and year ends. The calendar should look and behave exactly as it does now, just on the new libraries.

The companion `selectionTypeOf` in ScheduleCalendarView decides the shape by checking whether the days before and after are in `selectedDates`. Today it adds `(-1).days` or `(1).days` straight onto the packed Int from `toPackedYearMonthDay()` and turns the result back into a CalendarDay. That only worked because the old klock API let the packed Int act as a date. With the import moving to `korlibs.time.days`, that shortcut is gone, so the arithmetic has to go through a real date type. The drawable wrapper import also points at a project class that is going away.

For the neighbour step I wrap the packed value as `Date(...)`, take `dateTimeDayStart`, add the span, then go back through `.date.encoded` to `toCalendarDay()`. Adding to the packed integer by hand would break at month ends, and relying on CalendarDay's own date accessors is probably not an option, since the utils already switch from `date.year` to `year` and `month + 1`. This keeps the date logic in the time library and still relies on the packed layout matching `Date`'s encoding, which is year in bits 16 and up, month in bits 8–15 and day in the low byte. For the wrapper I import androidx `DrawableWrapperCompat` under the alias `DrawableWrapper`, so code that uses that name stays as it is. TorCalendarView has the same neighbour logic and imports and needs the same treatment.

Tests should pin the selection types for 10, 11 and 12 (10 is End, 11 is Middle), a lone day (None), and neighbours across Jan 31/Feb 1, Dec 31/Jan 1 and Feb 28/29 in a leap year. Because `toPackedYearMonthDay` now adds one to CalendarDay's zero-based month, they should also check that a packed date converts back to the same day.